The order list screen no longer lines up with the code around it. Its no-connection banner setup uses child-fragment calls with unclear short names. Its view-ready hook and its call to reload a tab's orders use names that probably do not match the shared base fragment or the per-type list fragment any more. The screen should build again and keep its current behaviour: a banner added only once, and the right tab refreshed.

Right now, when no fragment with the NoConnectToServerFragment tag exists, this code adds one to frmNoConnection through getChildFragmentManager().m().c(...).j(). I can't tell what those names are from the code itself. Sibling screens such as ServeMainFragment, MergeOrderMainFragmentMobile and SelectTableFragment2 are moving to beginTransaction().add(...).commitAllowingStateLoss(), so I'll do the same here for consistency. The allowing-state-loss commit matters because this can run after state is saved, and the guard on the tag lookup stays as it is, so a recreated view still gets no duplicate.

Two signatures also need to match. The empty view-ready override is declared as onViewReady, but the base fragment probably expects initView(View) here. I should check the BaseFragment declaration before renaming, since other fragments use different names (ServeMainFragment uses initViews). The refresh path calls reloadOrdersOfActivity on the OrderListFragment2 taken from fragmentsByType, and that method is probably now reloadOrdersOf, so I need to confirm its name on OrderListFragment2. That lookup can still return null if the type isn't registered, and that stays unguarded. A test should check that the banner is added exactly once across view recreation and that the refresh reaches the matching tab.